In GXLib, every anonymous handler for the GX reader client's tag callbacks names its first parameter `s`. This covers the EPC, 6B, GJB and GB log and "over" handlers in the continuous-read setup, the single-read setup and call6BAnd6CTagEvent. The name says nothing about what the value is, so anyone reading or extending these callbacks has to look up the SDK to find out. That first argument should have a name that says it is the reader's name. Behaviour must stay exactly as it is now.

GXLib sets up tag callbacks on `client` in three places. The first is a block that picks handlers by `rfidProtocol`: EPC for 0, GB for 1, 6B for 2, GJB for 3. That block's log handlers fill `queue` according to `readTagMode`. The second is a similar block whose handlers fill `queue` according to `area`, and whose "over" handlers set `singleOver` under `singleLock`. The third is call6BAnd6CTagEvent, which registers only EPC and 6B log handlers and queues arrays tagged "6C" or "6B". Every `log(String s, ...)` override takes a first string argument, and none of the bodies ever reads it.

The problem is readability. A bare `s` gives no hint that the SDK passes the name of the reader that produced the event. Anyone adding multi-reader handling, or just trying to follow the callbacks, has to stop and check the handler interfaces. Since these callbacks are the main path by which tag data enters the class, naming the parameter clearly is worth doing.

I'm renaming the parameter to `readerName` in every override: each HandlerTagEpcLog, HandlerTagEpcOver, HandlerTag6bLog, HandlerTag6bOver, HandlerTagGJbLog, HandlerTagGJbOver, HandlerTagGbLog and HandlerTagGbOver implementation in the file. I'm doing every one, not just the ones I happen to touch, so the handlers stay consistent with each other. There are other options. I could add a comment beside each `s`. I could use the value for something, such as logging it in the "over" handlers, which already call `Log.e`. Comments would repeat across about twenty overrides. Using the value would change behaviour and log output, and the task is only about naming. I'm also keeping the second parameter names as they are, since `logBaseEpcInfo` and the others are already descriptive.

Renaming a parameter in an @Override does not affect override resolution or the interface contract in Java, so the SDK types need no change. No body references `s`, so nothing inside the methods has to follow the rename. I do still need to check that no `readerName` field or variable in the enclosing class would now be shadowed. Shadowing would not break anything today, because no body uses the name. It would only mislead someone who later expects `readerName` to mean a field. If the class has no such member, there is no conflict.

No other code has to change. The handler interfaces belong to the SDK, and callers of GXLib only see the public methods, whose signatures stay the same. It is worth a quick search for any other UHFManager subclass that implements the same GX handlers, so that naming stays consistent. That is a separate follow-up, though, not something this change needs.

Existing tests should keep passing unchanged; I won't add a test for a rename. If tests exist for these callbacks, they should already cover the behaviour that must not move. That means checking queue contents for each `readTagMode` and each `area` per protocol, the "6C"/"6B" prefixes from call6BAnd6CTagEvent, and that the single-read "over" handlers set `singleOver`. Those checks matter here only as proof that the rename changed nothing. A compile against the SDK is the real check.